The asynchronous database helpers (insert, update, delete, raw query, and running a transaction in the background) return and chain results through a pair of single-letter classes with single-letter methods. These classes are hard to read, and it is unclear what each call means. Callers in the user and conversation stores have to chain on `c(...)` and `d(...)` without knowing which one unwraps a nested task. The helpers should expose the standard, well-documented task and continuation types with descriptive method names. The return values, the feature-flag short-circuits and the executors used must stay the same.

Today each async helper in this class (probably `DbOperations`, going by how the stores call it) returns an `e<T>`. When a feature flag is off, the helper returns an already-completed `e.a(value)`: 0L for `insertRow`, false for `updateRows` and `deleteRows`, null for `rawQuery`. It returns the same value when getting the database throws `JMessageException`. Otherwise it hands `e.a(null)` as the antecedent task to the database's `insertAsync`, `updateAsync`, `deleteAsync` or `rawQueryAsync`. `executeAsync` uses the other overload, `e.a(callable, Database.DB_EXECUTOR)`, to run the transaction on the DB executor. It then chains `.b(new d() {...}, Database.CALLBACK_EXECUTOR)`, and that continuation simply returns the task it receives.

The problem is readability and consistency, not behaviour. It is unclear what `e`, `d`, `a` and `b` mean. `e.a` is overloaded to mean both "completed task with this result" and "run this callable on an executor". In the stores, `c` and `d` stand for "continue with a value" and "continue with a task", and nothing at the call site says which is which. The catch blocks also name their exception `e`, the same as the class. It works, but it reads badly. The bolts `Task`/`Continuation` API covers exactly these operations under clear names. So I want this class and its callers to use `bolts.Task` and `bolts.Continuation` directly.

The mapping is mechanical, and I will keep it one-to-one. `e.a(value)` becomes `Task.forResult(value)`. `e.a(callable, executor)` becomes `Task.call(callable, executor)`. `.b(continuation, executor)` becomes `continueWithTask(continuation, executor)`, because the continuation returns a task and that is the unwrapping variant. In the stores, `.c` becomes `continueWith` and `.d` becomes `continueWithTask`. I considered keeping the old classes as thin adapters over bolts. That would leave two names for every operation and keep the confusing overload of `a` alive, so I would rather switch the types outright.

In `executeAsync`, the continuation returns its own input, so after the switch it still completes with the transaction's result or failure. Its only job is to move delivery onto `CALLBACK_EXECUTOR`, and that has to stay. The continuation is a raw `Continuation` with a raw `Task` parameter. I am keeping it raw for now rather than tightening the generics in the same step, accepting the unchecked warning. The fallback values after a caught `JMessageException` must also stay exactly as they are, because callers such as `UserDao` call `getResult().booleanValue()` and compare `getResult() > 0L` without null checks.

Other code has to move with this. The `Database` async methods take the antecedent task as their first argument and return these tasks. Their signatures probably need to accept and return `bolts.Task`, and that still needs a look. `UserDao` and `ConversationStore` import the task types from `cn.jpush.im.android.a` and chain with `c` and `d`, so they change too. Other callers of these helpers may also depend on the old names and should be searched for. The bolts dependency has to be on the classpath.

A test should pin down several things. With each feature flag disabled, each helper returns an already-completed task holding 0L, false or null, with no fault. On the enabled path, the result from the database layer passes through unchanged. `executeAsync` must run the transaction body on `DB_EXECUTOR` and deliver completion on `CALLBACK_EXECUTOR`. An exception inside the transaction must surface as a faulted task rather than being swallowed. A chained `continueWithTask` in the stores must still unwrap correctly, for example the update-or-insert path in `UserDao`.